XmlTextResolver looks up pinyin text in the loaded XML document through single-letter classes and methods (h, p, d, e) that cannot be read. It should use the XML library's real, descriptive names, so the lookup can be understood and maintained without changing what it does.

Right now the resolver builds an XPath of the form //tag[text()='xmltext'] from typeDefault's tag name. It selects one node from the document held by TerminalLoadCallback. If a node is found, it reads the sibling typeTarget text through "../tag/text()" and appends affixLetters to get target. A parse failure is caught as type p and its stack trace is printed. The only problem is naming: h, d, e and p say nothing. The sparta library offers Element, xpathSelectElement, xpathSelectString and ParseException for the same roles, so I switch the imports and calls to those names. The XPath strings, the null check and the affix logic stay as they are.

The document that getDocument() returns probably needs to expose xpathSelectElement under that name. That, and whether any other callers still use the short names, still needs a look. A small test should check that a known default text resolves to its target text plus the affix letters, and that text not found leaves target unset.